The customer number allocation loop in Customer swallows every DbException and retries forever. A real database failure therefore turns into an endless loop instead of an error. Only lock or duplicate-key conflicts should trigger another attempt, and any other database error should reach the caller.

The numbering loop in Customer is a bare for (;;). Each attempt opens a dedicated session that commits on its own and closes in a finally block, and the loop only exits through a return. The catch for DbException is empty, so any failure, whether a lock conflict, a duplicate number, or something like a broken connection or bad SQL, just starts another attempt. A persistent error spins forever and hides its cause. Retrying makes sense only for contention, where another writer holds the lock or took the same number first.

I'll keep the retry structure and look at ex.type inside the catch. If it is DbException.ErrorType.LOCK or DUPLICATED, the loop continues. Otherwise I rethrow. I'll also update the English comment above the try, since it currently says every DbException is dropped. The finally still closes newSession before the rethrow propagates. A test should check that a LOCK or DUPLICATED error leads to a retry and success, and that another error type is thrown out.